Every caller of a player capability (maiden, aura, locker) receives an untyped value from getCapability and has to cast it to the matching interface by hand. This is noisy and unchecked. Capability lookups should give back the right interface type directly, so callers can drop the casts.

In MaidenActionPacket's handler, the lambda passed to ifPresent takes a raw cap, casts it to IMaidenPower and names the result maiden. The same pattern shows up in the select-active packet, the aura protection toggle, the Oz entity and the locker entity. The cause is probably that the capability constants in RWBYMCapabilities are declared without their interface type. Because of that, the lambda parameter arrives as Object or raw, and each call site restates a type the registry should already know. Adding more casts or a helper would only hide that, so I want to type the constants themselves and let inference do the work.

Once MAIDEN carries IMaidenPower, the lambda can take maiden directly, and the IMaidenPower import goes away. The "none" guard and the rest of the handler stay as they are. The other call sites get the same treatment, and in LockerEntity the explicit AbstractContainerMenu cast in the map call likely goes too. The project compiling without those casts, with no unchecked warnings, is the main check. Behaviour should stay the same.